The kanban test for the clerk tab only checks which fragments appear when switching between the month view and the year view. It never checks the ranking that the year view's month fragment should show for the picked month. As a result, that ranking can break without any test failing: a wrong title, a wrong time type sent to the employee performance list, or names never drawn. The test should serve a one-clerk month ranking and confirm that the year view shows the month title and that clerk's name.

The test today opens the kanban for shop 6922, selects the second tab, and checks that ShopPerformanceClerkMonthThisFragment shows. It then clicks rb_year and checks that ShopPerformanceClerkYearFragment and ShopPerformanceClerkYearMonthFragment show while ShopPerformanceClerkMonthFragment does not. It never looks inside the year-month fragment, so its ranking panel is untested. I want to cover the case where the picked month ranks that month's clerks, which is timeType 1.

I'll serve EMPLOYEE_PERFORMANCE_LIST_URL before opening the kanban, with a single record for shop 6922 with timeType 1, userName "Month Star" and totalSalesAmount 900. The record carries timeType 1 to match the month case. I'm inferring that the serve helper answers by URL and doesn't filter on that field, so this needs a look. Next I need the visible ShopPerformanceClerkYearMonthFragment itself, not just a yes/no from shows. It sits inside ShopPerformanceClerkYearFragment, so a flat lookup on the activity's manager probably won't find it. I'll add a small recursive helper that walks getFragments() and each child fragment manager, and returns the first visible instance of the class, or null. Matching on visibility matters because the month fragments may still be attached but hidden after the switch.

From that fragment's view I take lay_rank and assert two things. Its tv_title must read "本月员工业绩排行". The text the shown(View) helper collects must contain "Month Star", and I pass that text as the assertion message so a failure shows what was actually drawn. If the helper returns null, the test fails with a null pointer, which is acceptable here. No production code needs to change.